DeferredJobAction is built on the unclear types lp.k_2, kp.a_2 and yo.r_2 and does not present itself as an ordinary no-argument Kotlin function. Code expecting a standard Function0 that returns kotlin.Unit cannot take it directly. It should use the standard Kotlin function and Unit types.

Right now DeferredJobAction extends lp.k_2 and implements kp.a_2. When invoked, it may call activity.openAdministrationForm with postingId, referralCode and shouldNavigate, and it returns yo.r_2.a as its result. Those names say nothing about intent. The neighbouring code is being moved onto the real Kotlin types: ViewModelFactoryAction now extends kotlin.jvm.internal.Lambda, implements Function0 and returns Unit.INSTANCE for kind 0. So I want this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

I keep it as a class rather than rewriting it as an inline Kotlin lambda. That leaves its fields and constructor untouched, so every place that builds it keeps working. Lambda's constructor takes an arity, so I need to check that the constructor still passes 0 to super. The guard around openAdministrationForm stays as it is. A test should check that invoke returns kotlin.Unit.INSTANCE and forwards the stored postingId, referralCode and shouldNavigate unchanged.